The dagger factory classes in the SDK's internal DI layer null-check module-provided instances through `inject.ProvisionChecks`. The factories should use Dagger's own null-check utility instead. That keeps the generated-style factories consistent with the framework they implement and drops the dependency on a separate helper.

Each factory, UnauthorizedContextFactory among them, has a static provide method. It calls the matching CoreModule create method and passes the result through `ProvisionChecks.checkNotNull` before returning it. Some of these methods also cast the result. The same import and call pattern recurs in SessionProvider, AdapterFactory, HeartbeatFactory, MonitorFactory and the others, and probably in further factories too. Because these classes already implement `dagger.internal.Factory`, using `dagger.internal.Preconditions.checkNotNull` is the natural fit. It avoids keeping a second, parallel checking helper.

This is a mechanical swap: change the import, then change each call site. The casts and arguments stay as they are. I should check that Dagger's checkNotNull returns its argument the same way, so that the casts and direct returns still compile. I also need to check how it reports a null, since the message or exception type may differ from ProvisionChecks. Once no references are left, the remaining `inject.ProvisionChecks` usages elsewhere need a look before that class can be dropped. A test should confirm that a provide method still returns the module's instance and still throws when the module returns null.